The profile repository can fetch one page of a section's casino games, but it cannot fetch a casino page's sections or the games a casino search finds. The casino favourites provider and the casino search use case need both reads. They should come through the same repository, with errors reported the way the existing games-page read reports them.

Today ProfileRepository only delegates fetchCasinoGamesBySectionAndPage to bySectionRepository. The favourites ApiProvider also needs a page's sections and promotion games, and CasinoSearchUseCase needs a page of search results, but there is nowhere to call for either. I will add two thin delegating methods to ProfileRepository, fetchCasinoSectionsByPage and fetchSearchedCasinoGames. Each forwards its value or request to CasinoGamesBySectionRepository and returns Any, as the existing method does. That keeps callers reading through one place and avoids wiring CasinoApiService into each consumer.

The real work sits in the by-section repository. Sections come from a new v1/sections endpoint keyed by pageId. Search reuses the name lookup for every search type and slices the games by offset and size. Failures come back as ErrorResult.

Tests should pin three things. A non-success result passes through unchanged. Offset and size beyond the list give an empty CasinoSearchGamesModel. A null section yields an empty CasinoSearchGamesModel.